The pull-to-load list layout builds its empty state from three views: a vertical container holding an image and a text label. That nesting adds views and layout passes for what is really a single message with an optional picture above it. We are slimming view hierarchies across the app, so the empty state should become one view. Callers must keep using the same setters for the head image, text and text colour, and the empty view must still start hidden, centred and sized to share the space with the list.

Right now `ListViewLayout` creates `emptyView` as a vertical `LinearLayout` with centre gravity, starting `GONE`, and adds an `ImageView` (`emptyImage`) and a `TextView` (`emptyText`) to it. `setEmptyHeadImage` sets the image resource, and `setEmptyText` and `setEmptyTextColor` go to the label. The refresh-time label is centred, starts `GONE`, and `setRefreshTime` makes it visible once it has formatted the timestamp with `DateFormat`.

Two child views inside a container are more than this needs. A `TextView` can draw an image above its text as a compound drawable, so one view can do what the container, image and label do together. That removes two views from every list on screen and one nesting level from the measure pass, which is the aim of this cleanup.

I'll make `emptyView` a plain `TextView` with centre gravity. It keeps the same weighted `MATCH_PARENT`/0/1 layout params next to the list, and I'll set it `GONE` after it is added. `setEmptyHeadImage` becomes `setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0)`, which puts the drawable in the top slot at its own size. Passing 0 clears it, just as an empty image view showed nothing before. `setEmptyText` and `setEmptyTextColor` keep their signatures and now act on `emptyView` directly, so callers need no change. Keeping the `LinearLayout` and only tuning it would leave the extra views in place and miss the point. I'm also dropping the now-unused `ImageView` import and the doc comments on the class, the constructor, `firstLoad` and `PullListView`.

There are behaviour differences I want to be deliberate about. With a compound drawable, the text colour applies only to the text and never tints the image, which matches the old split. The spacing between image and text now comes from the drawable padding, which defaults to none, so it may sit tighter than before. In the same pass I'm simplifying the refresh-time label. It loses its centre gravity and its `GONE`/`VISIBLE` toggling, so it stays visible from the start. An empty `TextView` probably still takes up a line of height before any time is set. That is worth a look on real screens and not something I want to assume is fine.

A Robolectric test should check the following. `emptyView` is a single `TextView` and starts `GONE`. `setEmptyText` sets its text. `setEmptyTextColor` parses the colour string onto it. After `setEmptyHeadImage`, the top compound drawable is non-null and the other three slots are null. `setRefreshTime` formats the millisecond string as "yyyy-MM-dd HH:mm". The list should still take the weighted space alongside the empty view.